The tagged-users list adapter calls data-binding and DiffUtil members by short, unclear names (q, a, b) rather than the real API names. So it likely fails to compile or bind against the real libraries. It should use the real method names, so user items render and diff correctly.

In bindItem, the adapter sets the user on a UserItemBaseBinding and then calls binding.q(). The DIFF_CALLBACK overrides methods named a and b on DiffUtil.ItemCallback. None of these are names the data-binding or RecyclerView libraries declare. The bindings probably won't flush immediately, and the callback's overrides probably don't match any abstract members, so the class won't compile. The neighbouring view model is being moved to MutableLiveData and ViewModel in the same way, so this is one pass of restoring real API names across the UI layer.

I rename q to executePendingBindings so each row binds at once. That matters in a RecyclerView, where a deferred binding can show stale content on a recycled view. a and b become areContentsTheSame and areItemsTheSame. The doc comment above the callback says both checks compare with ==, and that behaviour stays as is: both still return newItem == oldItem. A test should bind a User and check the row shows it without waiting a frame. It should also check that equal users diff as unchanged and differing users as changed.